GeoDataMessage does not fit the shared message support in the internal package. It refers to list, operation, message-info and parser types under names the other message classes, such as LensGroupMessage, are moving away from. It also relies on an element message class that has to exist. The geo data message should build and behave like its sibling messages, so that the package compiles as one consistent set.

At the moment GeoDataMessage stores geoData_ as a ProtobufList starting from ProtobufLists.EMPTY. Its dynamicMethod takes a MethodToInvoke. For BUILD_MESSAGE_INFO it returns a RawMessageInfo, and on first GET_PARSER it lazily creates a DefaultParser under a synchronized block. LensGroupMessage is being moved to ProtoList and ProtoArrayList.EMPTY, to dynamicMethod(MessageOperation), and to DefaultInstanceParser. The small element messages such as Lens and GeoKey are written against MessageOperation, MessageInfo and DefaultInstanceParser. GeoDataMessage is the odd one out and probably fails to compile against that support code. It also names GeoData.class in its message info, so a GeoData message class has to exist alongside it.

I am only swapping type names and leaving the behaviour alone. The switch cases stay as they are, and so do the info arguments: an empty string, plus an array holding an empty string and GeoData.class. The double-checked creation of PARSER stays as well. I am not adding wrappers or aliases that keep the old names, because LensGroupMessage shows the package settling on one set of names. Other messages still using the old names probably need the same pass, and that still needs a look. A test should cover three things: GET_PARSER returns the same parser instance on repeated calls, NEW_MUTABLE_INSTANCE returns a fresh GeoDataMessage, and a new message starts with an empty geoData_ list.